Two tests in MainTest each log a user out by copying the same steps: tap the user tab, wait for the profile's exit button to show, then tap it. Other test classes repeat their setup the same way, for checkout with a red packet and for picking an image whose file is gone. The copies can drift apart and make the tests harder to read. The tests should log out through one shared path, with no change to what they check.

At present two MainTest tests log out with the same five lines. Each clicks btn_user on the MainActivity, runs idle(), gets the "user" tab fragment's view through tab(), waits until btn_exit is VISIBLE, and clicks it. One test runs this on first.get() after a pause/resume and waitJoined. The other runs it straight after setup and waitJoined. The steps match exactly, so I can lift them into a private static helper that takes the MainActivity and mirrors what a user does on the profile tab.

I keep the helper local to MainTest and leave TestSupport alone. Only this class logs out, and it uses tab(), which is MainTest's own. That differs from the gone-image picker. Both chat test classes need that one, so it goes into TestSupport, and OrderChatTest drops the imports it no longer uses. The helper stops once btn_exit is clicked. The first caller still builds the LoginActivity from getNextStartedActivity(), and each caller tears down the first activity itself, because the two tests handle what comes next differently. The first builds and logs in a new user. The second calls login() again.

No new test is needed. The existing ones must still pass and check the same things. The waitUntil on the exit button stays in the helper, so neither test loses the guard against clicking before the profile has loaded. I should also check that the View import is still used in MainTest. It is, since the helper refers to View.VISIBLE.